The card purchase tests only cover a first-time card payment. Nothing checks what a returning player sees on the next purchase, what happens when the password is wrong, how a forgotten password is recovered by e-mail, or how a new player sets up an account. That includes backing out of the login and new-account screens. These flows involve money and stored accounts, so regressions there would hurt real players. I want tests that walk through each of these journeys end to end and assert on the messages and result the player actually sees.

Today the test class drives the activity through the card flow. It opens the add-card screen with toAddCard, enters card details with fillCard, confirms, types the security code and finishes. Then it checks that no request sent to the fake PaymentServer contains the raw card number. Toasts are read through ShadowToast, and alert dialogs are already available through ShadowAlertDialog. What is missing is anything that happens after the first purchase, and anything about the account itself: password entry, recovery and sign-up.

For the returning player I reuse the existing path to make a first purchase. Once the activity is finishing, I start a new one with request("gold"). The screen that follows is a dialog, and the text I care about lives in it, not in a view I can find by id. So I need a small helper that checks the latest dialog is showing and reads its decor view's inner text. ShadowDialog.getLatestDialog is more general than the alert-dialog shadow already imported, so I bring it in. With that I can wait for "Pay 4.99 USD by card ending 1111 of pat@example.com". Then I type a wrong password and expect the "Wrong password" toast. Then I type the right one and expect "Paid with the card ending 1111". Finally I confirm and assert that the result intent carries 4 in MpActivity.RESULT_BILLINGSTATUS. The wrong-then-right order matters, because it proves a failed attempt leaves the player on a usable screen.

For recovery, the test presses btn_forgot_password. It first submits an address the server does not know and expects the toast "No account has the e-mail nobody@example.com". Then it submits pat@example.com and expects the dialog "Password reset instructions were sent to pat@example.com". After that it checks the password field is still on screen, so the player lands back on login instead of being dropped out of the flow.

For the new player, the test serves a plain service definition, waits for the setup screen (btn_change_card), confirms, then taps btn_login. Cancelling that dialog should return to the new-account form, which the test detects through confirm_password. Cancelling again should return to the setup screen. Only then does it fill email, password and confirm_password and expect the card_number field. Testing the cancel path matters because back navigation between stacked dialogs is where flows tend to lose state.

Beyond this file, the fake PaymentServer probably needs to know about pat@example.com with its password, answer reset requests, and reject unknown addresses. The library screens may also need the exact message texts these tests rely on, and I still need to check that. All waits go through waitFor, so the asynchronous server replies do not make the tests flaky. I avoid fixed sleeps.